The `@Override` comments on `FamilyMemberAdapter`'s overridden methods name the parent as `androidx.recyclerview.widget.RecyclerView.g_2`, which is not a recognisable androidx class. Anyone reading the adapter cannot tell which framework contract `a()`, `e()` and `f()` implement. The comments should name the RecyclerView adapter base, `RecyclerView.Adapter`, to match the other adapters being cleaned up the same way.

Today `FamilyMemberAdapter` extends `RecyclerView.g_2`. Its three overrides, `a()` returning `items.size()`, `e()` binding a `FamilyMemberViewHolder`, and `f()` creating one, each carry a trailing comment that repeats that unclear `g_2` name. These are clearly the item-count, bind and create hooks of the RecyclerView adapter, so I'll change the comments to say `androidx.recyclerview.widget.RecyclerView.Adapter`. That tells a reader which API each method implements.

I'm only touching the comments. The `extends RecyclerView.g_2` clause, the method names and the `RecyclerView.d0_2` holder type stay as they are, because renaming them would ripple through every adapter and is a separate job. The same comment fix is going into `RiceCardAdapter`, `HouseholdListAdapter` and `HouseholdAdapter`, and I should probably check for other adapters with the leftover wording. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles.